The hotspot helper's methods have opaque one-letter names such as c(), a(), b() and d(). Callers can't tell what they check or do. I want them renamed to descriptive names so the code that decides whether to switch Wi-Fi on can be read and maintained.

In enableWifi, DeviceListDialog currently calls wifiApManager.c() to learn whether the hotspot is on. It switches Wi-Fi on only when the phone is not on a Wi-Fi network and that call returns false. The Javadoc above the method repeats the bare name c(), so neither the code nor the comment says what is being checked. I am changing the call to isWifiApEnabled() and updating the Javadoc to match. Behaviour stays the same: the condition still pairs !isWifiConnected() with !isHotspotOn before calling setWifiEnabled(true).

The rename has to happen everywhere at once. Another DeviceListDialog uses b() for the same check and gets isWifiApEnabled() too. WifiApDialogFragment's a() and d() become getWifiApConfiguration() and setWifiApEnabled(config, true). WifiApManager itself also has to carry the new names. Because c() and b() are used for the same check, I should confirm they really are equivalent before mapping both to one name. A test should pin down that Wi-Fi is enabled only when the device is neither on Wi-Fi nor hosting a hotspot.